The model classes declare their JSON key mappings with a project-specific annotation, spelled either JsonKey or JsonField. Gson, which parses these payloads, ignores that annotation, so fields whose Java names differ from their keys (songId for "id", songName for "songname", userId for "uid" and others) come back empty. Every mapped field should use the key it was already annotated with, so Gson-driven parsing fills these objects correctly.

Song labels each field with @JsonKey carrying the wire name. The same pattern, sometimes written as @JsonField, runs through SongRoomInfo, CloudFile, DahelList, ListWrapper, JoinVipInfo, UserRecord, CountryCode and ParcelableItem. Whatever reflection-based parsing is applied to these classes probably goes through Gson, which only honours its own @SerializedName. So any field whose Java name does not match its key is silently skipped. Keeping the custom annotation and teaching Gson to read it through a FieldNamingStrategy would also work, but it leaves a private, one-off convention in place. Switching each class to the standard annotation is mechanical. It keeps every key string exactly as it is, including odd spellings like "is_subcribe" and "be_viewend", and removes the need for a custom strategy.

Song also has a hand-written fromJson that reads "name" and "artist", not "songname" and "singer". That path does not use the annotations, so it stays as it is. Only its doc comment changes to refer to SerializedName. Its Parcel logic is not involved either. Gson's own annotation has to be imported in each touched class. Other files that reference the old annotation still need a look, and if nothing uses it afterwards it can probably be deleted. A test should deserialize a Song payload with Gson and check that songId, songName, userId and the int fields are filled from their annotated keys. A similar check on SongRoomInfo would cover the nested actInfo, tpInfo and list fields.